The investing module no longer compiles. Its trading-day helpers and the holiday cache accessor have changed shape, and the previous-close and exchange-open calculations still call them the old way. The same kind of drift affects the modal cancel-button text, text-change observers and amount-field values in the investing screens. Callers need updating so the module builds again, with the trading-calendar results exactly as they are now.

The previous-close function calls `priorTradingDay(now)` and `isTradingDay(now)` as plain functions that take the date. `isExchangeOpen` does the same with `isWeekend(currentTime)` and reads `InvestingCache.holidays` as a property. Those helpers are now probably receiver-style calls on the `ZonedDateTime`, and the cache probably exposes holidays through `getHolidays()`, so the old calls no longer resolve. I am rewriting each call in receiver form and keeping the branch logic as it is. While the exchange is open, the result is the close of the prior trading day. On a non-trading day it steps back twice. On a trading day before the market-open timestamp it steps back twice, otherwise once. I am not restructuring anything, because the goal is a build fix with identical results. `withTimeAtStartOfDay` on a `ZonedDateTime` is unusual, and I still need to check that it resolves as before.

The same mismatch appears elsewhere. Modal data now exposes `getCancelButton()`. rxbinding4's `textChanges` is used as an extension on the edit text instead of through `RxTextView`. The amount fields are read with `getValue()`. Each of these call sites needs the matching update. For tests, I would pin all four previous-close branches with fixed `ZonedDateTime` values in the NYSE zone. I would also check that `isExchangeOpen` returns false on weekends and that a cached holiday matching the current day's start is still found.